Every service client in the host module has its base URL fixed in code: the main service, the ads service, the cloud functions endpoint and the Slack webhook. To test against stubs or a server on a development machine, someone has to edit the module and rebuild. The hosts should be able to be pointed elsewhere through the app's settings, with no code change. It must still be possible to serve the clients that pin the bundled certificate and those that trust the system certificates from different places. When nothing is set, each client keeps its current production host.

Right now each provider in ServiceHostModule builds an OkHttp client, adds the Chucker interceptor when the handler reports it enabled, and passes a literal `ServiceHost("https://...")` to `ServiceOption.Builder`. The main and ads providers do an extra step on the client before building it, probably the certificate pinning against R.raw.secure. The cloud functions and Slack providers skip that step. Nothing between the code and the URL can be changed, so redirecting traffic always means a rebuild.

I'll add a private `host(context, key, default)` helper in the companion. It reads `AppModule.provideSettings(context).getString(key, null)` and falls back to the literal when the value is null. I'm using two keys instead of one per client. `KEY_SECURE_HOST` covers the pinned clients and `KEY_PLAIN_HOST` covers the ones that trust the system store. A local stub usually serves only one of those certificate setups, and with one key per client a tester would have to set two values to move one server. The catch is that one secure override moves both main and ads, and one plain override moves both cloud functions and Slack. That is intended. A BuildConfig field would not help here, because it still needs a rebuild.

There are some edge cases. Only null means "absent". A stored empty string is not null, so it would be used as the host, and whatever writes these settings should remove the key instead of writing an empty string. The value is read when the option is provided, so a change probably takes effect only after the graph provides the option again. I still need to check how these providers are scoped. The keys are public consts so that a settings or debug screen can write them.

Other things move in step with this. The logger setting's parameter is now named `isEnabled` instead of `enabled`. ChuckerHandler's `isEnabled` is now called as a function, `isEnabled()`, in all four providers. Both follow API changes made elsewhere, and any other callers should probably be checked too. Tests should cover three things. With no setting stored, each provider yields its current literal host. With a setting stored, every client in that group uses the override and the other group is untouched. Main and ads must read the secure key, and cloud functions and Slack the plain one.